When a project is budgeted by hours per task, the Add task screen lets me enter a task's name, description and rate, but not its budgeted hours. A task saved from this screen goes back to the project without any budget hours, so the budget cannot be set or edited from the app. The screen should take a task's budget hours, show the current value when an existing task is edited, and save it with the project.

The add/edit form builds three fields today. The first is the name. The second is the description for a task or the email for a user. The third is a decimal rate. When viewId points at an existing task, the form fills them from the project's task, and on save it copies them back into the ProjectTask it returns. ProjectTask already has taskBudgetHours_value, which the project probably reads from budget_hours, but the form never touches it. So a new task leaves the form with no hours, and an edited task keeps whatever value it had. I'll add a budget hours field for tasks only. Users have no budgeted hours here. It uses the same `field` helper and the same decimal input type as the rate. I'll prefill it from taskBudgetHours_value and write the trimmed text back on save.

The field is a lateinit that exists only when isTask is true. That is fine as long as every read stays inside the task branches, and the fill and save code already split on isTask. I could show the field only when the project's budget type is hours per task. For now I'll show it on every task, and for other budget types an empty value should do no harm. The test should create a project with budget_type hours_per_task, add a task named "Welding" with 12 hours, save the project, and check that the server's task has budget_hours of 12. It should find the field by its hint rather than by position.